The support callback still calls the old UserSession.isLoggedIn() and getUser(). UserSession now exposes isLogin() and getUserInfo(), backed by stored preferences, so this file needs to use them. A supporter recorded after a successful support should still carry the current user's id and avatar.

When SupportResultCallback gets a result with code 0, it builds a TipsterDetail.ZanListBean. If UserSession.isLoggedIn() is true, it fills userid and avatar from UserSession.getUser(). The bean is then inserted into the tipster's zan list. The session accessors are being renamed across the project to isLogin() and getUserInfo(), so the old calls need replacing.

getUserInfo() reads from UserPrefs once and can return null. isLogin() is true only when the stored user has a non-empty userid, so reading the id and avatar after that check is fine. When nobody is logged in, the bean stays empty, as it does now. I'm only swapping the names, not changing behaviour. Sibling callers such as TipsterSupportCallback and DetailBottomView change the same way, and any remaining callers still need a look. A test should check that a successful support while logged in adds a bean with the user's id and avatar, and while logged out adds an empty bean.